Building the survey model in site survey step 2 means calling a long positional constructor filled almost entirely with placeholder nulls and a few magic numbers, and every field is overwritten by setters right after. I want the model to be creatable empty, so this code reads clearly and stays correct if the model's fields change.

Today the submit handler in SiteSurveyStep2Activity creates a BuildingSurveyModel with a positional constructor of forty-five arguments. Nearly all are null, plus 0.0, 0.0, -1 and 31. The comment above it admits these are placeholders and that the setters below fill everything the server needs. The problem is fragility. Any change to the model's field order or count breaks this call or silently shifts values. The 31 and -1 look like a bitmask and a sentinel, probably from generated defaults, and nobody reading this can tell what they mean.

I'll use a no-argument BuildingSurveyModel constructor and keep the comment, reworded to say the model starts empty. If the class has no such constructor yet, I need to add one in the model file. Its defaults must match what the placeholder call produced, notably the two 0.0 doubles and whatever the -1 argument set. Otherwise a field that no setter touches could serialize differently. I still need to check which fields are never set after construction. A test should build the model both ways, run the same setters, and assert the serialized payloads are equal.